The draft-folder grid adapter is hard to read because its names say nothing about what they hold. A public static boolean called `value` marks that a draft was opened, the row's play-icon view is `mImageView1`, the method returning the last folder path is `getImageRes`, and the folder's file array is `ff`. Anyone touching this adapter, or the screens that read the flag, has to trace the code to learn what each one means. The names should state their purpose. Behaviour must stay exactly the same, in step with the similar cleanup across the other adapters and services.

Right now the adapter keeps a public static `value` that the click handler sets to true just before it starts `DynamicGridView`. The comment says it tells the next screen that a draft was opened, but the name gives none of that away. `getImageRes` loops over `folderPath` and returns the last entry, and the comment says it returns null when there are no folders. Nothing about images is involved, so the name misleads. In the holder, `mImageView1` is the small icon made invisible when the row is created. Its name only echoes the layout id `imageView1`. In `getView`, `ff` holds the result of `listFiles()`, and its first entry goes to Glide as the thumbnail.

I plan to rename these to `draftOpened`, `mPlayIcon`, `getLastFolderPath` and `files`. Each one is a name change only. The layout id `R.id.imageView1` stays as it is, because renaming it would spread into the XML and other lookups for no gain here. I am also not turning the static flag into an intent extra. The code hints at that option, since the flag is set right before the `Intent` is built, but it would change how the next screen reads state. I want this pass to be a rename and nothing else. The sibling adapter gets the same treatment (`getLastVideoPath`, `frameTime`, `videoFiles`), so the two stay consistent.

Because `draftOpened` is public and static, every reader of `MyAdapter2.value` elsewhere has to be updated. That probably includes `DynamicGridView` or whatever it launches, and I still need to search the project for it. I also need to find every caller of `getImageRes` on this class. The other adapter has a method with the same name, so I have to tell the two apart when I update callers. The compiler will catch any reference I miss.

Testing should confirm that behaviour is unchanged. Clicking a draft row should still leave the flag true before the new activity starts. The play icon should still start invisible. The thumbnail should still be the folder's first file. `getLastFolderPath` should return the last path, and null when the list is empty.